In SharedPreferenceRegister, the method that loads a sound setting for a key keeps the matched table position in a variable called bz_cnt. The name suggests a count, but the value is the index of the soundsetting entry whose num equals the key, or 99 when no entry matches. Anyone reading or changing this code can misread what it holds, especially around the "not found" check and the array lookups. Please rename it so the name says what it holds. Behaviour must not change, including the log messages.

Inside the synchronized block on SoundSettingObject, bz_cnt starts at 99 and the loop over soundsetting sets it to i wherever soundsetting[i].num equals key. The comment already says 99 marks a missing key, because the table only has 13 entries. After the loop, 99 means the key is not in the table and gets logged. Any other value is used directly as an array subscript: key 121 reads its string with a "settings_ng" default, and every other key reads it with a "tone" default. So the variable is a position in the table, never a count. I'm renaming it to bz_index. I keep the bz_ prefix so it still looks like its neighbours; I'm only fixing the part of the name that was wrong.

I'm deliberately not touching anything else. I could replace the 99 sentinel with -1 or a named constant, or break out of the loop on the first match. The loop has no break, so it keeps the last matching index and logs every match. Changing either point would be a behaviour change and belongs in its own separate change. The log strings only concatenate the variable's value, never its name, so the output text stays exactly the same.

Every use of the name sits inside this one method: the declaration, the assignment and log call in the loop, the 99 check, and the subscripts and log calls in both branches. I'll rename all of them together so no stray bz_cnt is left behind; a leftover would simply fail to compile. Nothing outside the method should change. A test should still confirm the unchanged behaviour: an unknown key leaves every entry untouched, key 121 defaults to "settings_ng", and any other key in the table defaults to "tone".